The print job options model is being reworked with a different set and order of inputs and no separate secure-print flag. The job manager still builds print requests the old way. Requests need to keep carrying duplex, stapling, copies, page ranges, media size, PIN and part ids correctly.

Today `createPrintRequest` builds a `PrintJobOptions` from stapling support, copy count, the `isSecurePrint` flag, duplex type, converted page ranges, media size, secure PIN and part ids, in that order. The reworked constructor takes a new leading argument, then duplex type, stapling and copies, followed by the same ranges, media size, PIN and part ids. It no longer takes the secure-print flag. I pass `null` for the leading value because this path has nothing to supply for it. I keep the `isSecurePrint` parameter for now, although it becomes unused here. Dropping it would ripple into every caller.

Reordering several arguments, with duplex type and copies both int, is easy to get wrong without the compiler noticing. Each value needs checking against the new parameter order. I still need to see how secure printing is decided now. It probably comes from the PIN alone, so a call with the flag set but no PIN might quietly change behaviour. A test should build a request and check duplex, stapling, copies, ranges, media size, PIN and part ids. The accounting-mode branch after construction stays as it is.